In SearchBinding's click callback, the local flag that records whether the search handler exists is named `searchHandlerNull`, yet it holds true when the handler is present. The name says the opposite of what the value means, which makes the null guard in front of each handler call easy to misread. The flag should be named for what it actually holds, and behaviour must stay exactly as it is.

In `_internalCallbackOnClick`, every case copies `this.searchHandler` into a local, sets `searchHandlerNull` to the result of `searchHandler != null`, and calls the handler only when that flag is true. So the flag is true exactly when the handler exists. Cases 1 and 3 call `openSearchOptions(false)` and case 2 calls `resetSearch()`. The logic is correct, but anyone reading `if (searchHandlerNull)` would assume the call happens when the handler is missing.

I would rename the flag to `searchHandlerNotNull` everywhere it is declared, assigned and tested in this method. I won't flip the comparison to `== null` and invert the `if`, because that touches the logic and risks a slip, while a rename changes nothing at runtime. The declaration is local to the method, so no other code depends on the name. The behaviour stays the same: with a null handler, a click does nothing; otherwise the right handler method runs for source ids 1, 2 and 3.